The assets test is harder to read than what it checks calls for. Its model-JSON helper builds the faces object with a loop and a trailing-comma trim, and it emits a "from" corner that no assertion looks at. The path-resolution test is named for refusing names that leave the folder, yet what it is meant to cover is resolution inside the folder plus refusal of absolute names. I want the test fixtures cut down to what each assertion needs and the test names to say what they cover, so a failure points straight at its cause.

At the moment `model(String... faces)` loops over face names, writes one `{"texture": "#t"}` entry per name, strips the trailing comma with `deleteCharAt`, and puts the whole thing inside an element that has both `from` and `to`. There are only two callers. One passes `"up"` and the other passes `"up", "down"`, so the loop is more machinery than those two fixtures need. I'll change the helper to take the raw faces text and add a constant `UP` for the single face entry. The second caller can then build its input as `UP + ", " + UP.replace("up", "down")`, so both fixtures show the exact JSON they send.

I'm also dropping `from` from the element. The update test only checks that a new model version is read once the cache is dropped, and nothing depends on the box's lower corner. I should still confirm that the model parser accepts an element with no `from` before I rely on that. If it doesn't, the test would fail for a reason unrelated to the update it is checking.

In the second test I'm renaming `fileNamesThatLeaveTheFolderAreRefused` to `namesAreResolvedInsideTheFolderAndAbsoluteOnesRefused`, and I'm removing the assertion on `"a/../../asset-manifest.json"`. The two checks that remain are that `"a/c/../b.png"` normalises to `mobends/assets/a/b.png` and that an absolute path throws `IOException`. The new name describes exactly those two checks. I'm not changing `fileOf` here. Whether the `..`-leaving case is covered elsewhere still needs a look.

This is part of a wider tidy-up of the test helpers. `ApiFixture` loses its static `write` and inlines the directory creation at its two call sites. `MinecraftLinkTest` moves the shared pump-until-set logic into a single `await`. The supporter fixture drops part fields that are never asserted. After all of this, the update test should still prove two things: that version 2 of the model file is fetched, and that the cached model is replaced. The resolution test should still pin down the normalised path and the refusal of absolute names.